Three release flows hand back wrong data. When publishing a house, if the photos upload but the server then rejects the form (say, a blank description), correcting it and submitting again uploads the same photos a second time, so the house shows each photo twice. On the map point picker, confirming right after the camera stops returns the new coordinates with the previous point's address. In the type picker, deleting the type that was selected and then confirming still returns the deleted type. Each flow should return only what the user actually sees, and the release tests should cover all three.

The house release chain uploads photos in steps. updateImagesSuccess appends the uploaded URLs to mPicEditor and then moves on toward releaseHouse. It never clears mDataPath, the list of local paths waiting for upload. If releaseHouse then fails, for example because the server refuses the description text, the next submit finds the same paths still waiting. It uploads them again and appends a second URL, so images ends up holding two comma-separated entries for one photo. The cleanest fix is to clear mDataPath once type 1 succeeds, and mDataPathOne once the detail upload succeeds. A retry then sends those photos as URLs. The grid keeps showing the local path, so the comment on mData needs updating. I prefer this to deduplicating URLs later, because that would still waste an upload.

On the map screen, the camera-finish handler starts an async reverse geocode, and only its reply fills currentStreet and the other address fields. A confirm sent before the reply returns stale fields with fresh coordinates. The existing comment already says so. I plan to set currentStreet to null when each query is sent and have stv_confirm do nothing while it is null. In onRegeocodeSearched I will return early on any code other than 1000. Otherwise a failed lookup would read an address from a bad result, and in that case confirm simply keeps waiting. While I am in this class, onDestroy has to destroy the map before super.onDestroy(), since unbinding the views nulls mHouseMap. The location setup should also return if creating AMapLocationClient throws, instead of going on with a null client.

SelectTypeActivity sets id and name only when the adapter binds the row at currentPos. If a list arrives with no row left at that position, the old values survive, and the deleted type is returned. Clearing id and name in getHouseTypePageSuccess before setNewInstance means only a real rebind can set them again. This is probably simpler than tracking deletes across screens, since the type manager is a separate activity.

These three activities, ReleaseHouseActivity, SelectMapPointActivity and SelectTypeActivity, should also call mHousePresenter.onStop() in onDestroy, so replies stop reaching a destroyed screen. The tests build several instances one after another, so that matters.

The tests should pin down each case.

For the house release, the test types a blank description and submits. It waits for the progress dialog to close, since the photo is up by then. It then enters the real text and submits again. The stored images must contain "/files/" and no comma.

For the map, the test posts a confirm click to the main looper right after the search row is clicked, so it runs before the geocoder answers. After "市北区" shows up, the activity must not be finishing, and a later confirm returns result 101 with the place's coordinates.

For the type picker, the test selects 海景房, opens the manager from the picker, and deletes that type. On returning, a confirm must carry no typeName. Picking 精装房 afterwards must return 301 with that name.